In PlaybackStartListener, the field, constructor parameter and local that hold the alert are all called prayerState, though their type is alerts.ScheduledAlert. The name misleads anyone reading the playback-start logging into thinking it holds prayer state. Rename it to match what it is, with no change in behaviour or in the logged text.

PlaybackStartListener is a MediaPlayer.OnPreparedListener. It takes an alerts.ScheduledAlert, the AdhanService and a sound label. In onPrepared it starts the player and logs the alert's id, then either "dua" or the label depending on service.duaReached, then the duration. The alert is stored as a public final field named prayerState, and the constructor parameter and the local copy in onPrepared use the same name. Nothing in this class treats it as prayer state; only its id is read. So the name is wrong, and I'll call it alert in all three places.

The field is public final, so any code outside this class that reads listener.prayerState will break when the field is renamed. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. The log tag "HrmAdhan" and the message format stay the same. There is no logic to test beyond a compile check, plus a quick check that the log line still shows the alert id.